Calling WebViewManager.Initialize again leaves the web view objects made earlier alive in the map. Ids then restart at 0, so new objects can collide with old entries and replace them silently. Re-initializing should release everything created before and start from a clean state.

Right now Initialize stores the activity in `me` and resets `mWebViewObjectId` to 0. It leaves `mWebViewObjectMap` as it is. The comment already admits the fallout: ids handed out after the reset can land on a key that still holds a live object. That object is overwritten and never disposed. Its resources leak, and an old id can end up pointing at an unrelated new object. Keeping the counter running would avoid the collision, but stale objects tied to the previous activity would still stay around. So I'll call `dispose()` on every value in the map and then clear it before resetting the counter.

The case of an empty map needs nothing special. I still need to check that `dispose()` doesn't itself reach back into the map while I iterate over it. A test should create an object, call Initialize again, and confirm the old id is no longer valid. Operations on it should then return the failure value, as the WWWManager tests appear to do after a relaunch.